If a user leaves the shop screen before its product lists have loaded, the network replies still arrive and are delivered to fragments whose views are already gone, which can crash the app. Leaving the shop while its lists are still loading should be harmless: late replies should be dropped. The fragments should also stop receiving EventBus events once their view is gone, and should register again cleanly if the view is rebuilt.

In NewProductsFragment the goods-list request subscribes with an Observer whose onSubscribe ignores the Disposable. So nothing cancels the request when the fragment's view is torn down. When the reply comes in, the handlers probably touch the adapter, the empty-message view and the footer after they are gone. EventBus registration happens in finishCreateView but unregistration waits until onDestroy. The existing comment admits the problem: a second view creation would register again while still registered, and EventBus throws on that. I'll collect each Disposable in a CompositeDisposable field. I'll clear it in onDestroyView, before super.onDestroyView, so pending replies are dropped while the views still exist. I'll move the unregister there too, so registration follows the view's lifetime. I use clear rather than dispose so the same container still works for a rebuilt view.

ComprehensiveShopFragment, the sibling list fragment, has the same pattern. It registers in setContentView and unregisters in onDestroy, so it gets the same treatment and its onDestroy goes away. The comments in both fragments need rewording. A test should open ShoppingActivity and destroy it before the two lists return. It should then wait and idle, and check that RxJavaPlugins' error handler caught nothing.